When a group PK response cannot be parsed, the error is only printed and the caller hears nothing, so its listener waits forever. Parse failures should reach the caller through the usual failure callback for adding a PK, fetching PKs, loading group members, and the remaining PK request.

Each response handler in GroupPkManager parses the returned JSON inside a try block. In the catch blocks I'm touching, three for JSONException and one for a general Exception, the code only calls printStackTrace. An existing comment on the add-PK path even says the listener gets neither a success nor a failure call. So a malformed body leaves mAddGroupPkOperation, mGetGroupPkOperation, mGroupMemberOperation and mIGroupPkOperation hanging, and any loading state the UI shows probably never clears.

The fix is small: keep the stack trace and call requestFail with the exception's message in each of those catches. I'm using the existing failure callback rather than adding a new error path, because callers probably already handle requestFail for network and server errors. I'll update that comment to match. One edge case is that getMessage can be null, so implementations of requestFail need a look to make sure they tolerate that. A test should feed invalid JSON to each handler and check that requestFail fires exactly once and that success does not.